The page-load monitoring in the tesseract fragment no longer fits the app-monitor interface it reports to. Success and failure reporting must build their parameters as the concrete map type that interface expects, so the module builds and load metrics keep reaching the monitor.

Today the success path copies mMonitorInfo into a new HashMap, adds "interval" and "isLoadSuccess" = "Y", and then calls getAppMonitor(). The failure path takes the result of buildErrorParams with "NETWORK_LOAD_FAIL" and errMsg. In both places the local is declared as the Map interface. The IAppMonitorApi calls probably take a HashMap, so a variable typed as Map no longer fits them. The simplest fix is to declare both locals as HashMap. I would rather do that than cast at each call or widen the shared interface that other callers rely on.

The success value is already built with new HashMap, so that declaration compiles as is. The failure path only works if buildErrorParams returns a HashMap, and that still needs checking and possibly changing. The copy must stay a copy so "interval" never leaks into mMonitorInfo. A test should pin down three things: after a success report, mMonitorInfo has no "interval" or "isLoadSuccess"; the success map carries both; the failure map carries neither.